The member-list network tasks in com.gym.net pass results through an untyped listener (NeverPrivateLessonMemberListTask takes OnCommonNetListener<Any>). Callers cannot receive GymMember results directly. The member lists should deliver typed GymMember results, consistent with the now-generic OnCommonNetListener used elsewhere.

Right now NeverPrivateLessonMemberListTask takes OnCommonNetListener<Any>?. That means whatever the task hands back on the UI thread is typed as Any, and a caller such as MemberMainViewLite, which already builds an OnCommonNetListener<GymMember>, probably can't pass its listener in without an unchecked cast. OnCommonNetListener is becoming a generic abstract class, and callers will instantiate it with parentheses. Each loader should therefore state the element type it produces.

I'll type this one as OnCommonNetListener<GymMember>? and import com.gym.member.GymMember. The body's callback calls still need a look so that what it passes matches GymMember. I considered leaving Any and casting at the call sites, but that only moves the unchecked cast around. The sibling loaders need the same treatment. FormalMemberListLoader and the others also move from HashMap<*, *> to HashMap<String, Any>. Tasks returning counts or other records get Int, Course or OrderRecord instead. The main thing to verify is that the code compiles, and that a member-list request hands GymMember items to onResult.